The Huawei account helper uses names that no longer match the shared account API and refresh handler, which are being renamed. The names should say what each call does: turning a sign-in result into an account, and triggering a refresh. Sign-in behaviour must stay the same.

Today the helper overrides the conversion method of AccountApi to build an Account from an AuthHuaweiId, setting the uid, country code and other fields. When the sign-in result is non-null, it passes that converted account to updateAccount, records lastRefreshTime and calls refreshHandler.notifyRefresh. A null result leaves the account as it was and skips the refresh, and listeners still get the current account, which can be null. The base API's conversion method and the handler's refresh entry point are getting new names, so this override and its call site have to follow or the helper stops compiling. The new handler name suggests the refresh may be queued rather than fired right away. I still need to check the handler to see whether that timing change is real.

I'm keeping this a rename and not adding forwarding aliases under the old names. Aliases would leave two ways to make the same call. The conversion body, the null guard and the order of update, timestamp and refresh all stay as they are. Other AccountApi subclasses and any other callers of the refresh handler probably need the same renames, and I should search for them. A test should pin down that a non-null result updates the account, sets lastRefreshTime and triggers exactly one refresh on the handler. It should also check that a null result changes nothing and triggers no refresh.